Two MediaStore queries in the application class open a Cursor and never close it. One loads video bookmarks into the bookmark holder, and the other looks up a video's _ID before it saves a bookmark position. Every bookmark load and every save leaks a cursor, and over a long session this can produce "Cursor finalized without prior close" warnings or exhaust resources. Each cursor should be released as soon as its query finishes, including when an exception is thrown partway through.

Right now both places assign the result of getContentResolver().query(...) to a local Cursor, check it for null, and read from it. The first reads DISPLAY_NAME and "bookmark" into a HashMap. The second reads _ID and calls updateBookmark for the first matching row. Neither one calls close(). Both sit inside an outer try whose catch (Exception e) swallows errors, so a throw from getColumnIndexOrThrow, for example, would also skip any close placed at the end. I could add cursor.close() in a finally block. However, Cursor implements Closeable, so try-with-resources is the tidier choice. It handles the null case too, because a null resource is simply not closed, which means the existing if (cursor != null) checks can stay as they are inside the new block.

The work is to wrap each query in try (Cursor cursor = ...) { ... } and add the matching closing brace after the existing null-check block. In the save path that brace goes after the loop that calls updateBookmark, and in the load path it goes after the Log.d of the holder's bookmarks. Behaviour should not change beyond the cursor being closed. The outer catch still handles exceptions as it does now. Try-with-resources works on every API level through the Android build tools' desugaring, so the minSdk needs no check. A test should show that the query result is closed after both the load and the save, on a normal run and when reading a column throws, and that a null cursor causes no error.